When bandpass is on, the receiver's resonator stays tuned to whatever carrier was set when audio input started. If the user later saves a different carrier, the filter keeps passing the old frequency and keeps blocking the new one. A steady tone on the old frequency then floods the strip, while the wanted signal on the new carrier is lost. The bandpass should always follow the carrier that is currently saved. Silence should also never produce a broken value in the display. The existing bandpass test only checks that the filter ran, so it cannot catch this.

Today `AudioInput` builds its `agc` ResonatorFilter once, from `Config.getCarrier()`, when its field is set up. `feedSamples` then runs every sample through `agc.filter` whenever `Config.bandpass` is set, and nothing ever looks at the carrier again. Changing the saved carrier therefore has no effect on what the bandpass lets through. In the test harness the activity, and probably its audio input, already exists before a test writes a new "carrier" preference, so the filter stays on the earlier value, probably the 1800 Hz default. The current bandpass test, `bandpassRunsTheHeardSamplesThroughTheResonator`, only asserts that `agc.velocity` is nonzero. That proves samples reached the resonator but says nothing about which frequency it passes.

My fix is to remember the frequency the filter was built for and compare it with `Config.getCarrier()` at the top of each `feedSamples` call. On a mismatch I rebuild the ResonatorFilter with the same sample rate and 0.0004 factor. I could listen for preference changes instead, but checking once per buffer is cheap. It also catches every path that changes the carrier without wiring callbacks. Rebuilding rather than retuning avoids relying on a setter the resonator may not have. The cost is that its state restarts, which gives a short transient at most once per carrier change. The comparison is exact, but both sides come straight from the same getter, so exact equality is fine.

The `Normalizer` also needs a look. It returns `c / max`, and when the window holds only zeros, `max` is 0 and the result is NaN rather than a value in 0..1. Silence at the end of a recording, or the output of a freshly rebuilt filter, can produce exactly that. I'll return 0 when `max` is 0, since `c` is 0 as well in that case.

For the tests, I'll make `hearE` take the keyed carrier and a second steady tone, with 0 meaning no second tone. Since sin of 0 is 0, passing 0 adds nothing. Each component gets an amplitude of 15000, so their sum stays within a short. I'll pull the cell check into a helper that counts values in the first strip whose lit state disagrees with the step heard 49 values earlier. The plain receive test then asserts zero wrong cells with `hearE(1800, 0)` and keeps the zero-velocity check.

The new bandpass test turns bandpass on, saves a carrier of 1000, and plays 'E' keyed at 1000 Hz over a steady 1800 Hz tone. A filter left at 1800 would light roughly two thirds of the cells regardless of keying, giving far more than 49 wrong values. A filter that follows the saved carrier should track the keying, apart from a few edges the resonator smears. So I'll assert fewer than 49 wrong cells. That leaves room for the blur while still clearly failing if the filter is not retuned.